A returning user who logs in again after local data is wiped loses their Ludo win count, even though the server holds it. Coins and name already come back, but Ludo wins do not. The count should survive a reinstall or data clear.

The existing splash login test shows a returning user's chips (777000) and name ("Asha") being restored into PreferenceManager after login, but nothing checks the "Ludowin" value. Such a user sends no UserEmail on login, so the server's copy has no email and is probably keyed by the ANDROID_ID. The likely cause is that the splash login path either never sends the local Ludo win count up or never writes the server's value back into preferences. Either gap still needs a look in the login and response-handling code. Since only this test file changes, the production path may already work, and this test pins it down.

The test sets ANDROID_ID to a fixed value and sets isFirstTime false and Ludowin 7. It runs the splash once to sync, then clears all preferences and runs the splash again. It asserts getLudoWin returns 7. Clearing the preferences between runs matters, because otherwise a stale local value would hide a missing restore.